When the app offers an update, the service that should fetch the new APK does nothing useful. Its key entry points, handling the start request and binding, plus the download, status-check and install steps, have no working implementation, so starting it fails and no update is ever downloaded or installed. Starting the service with the APK's address as the intent data should download the file to the app's usual APK location, notice when it finishes, and open the system installer on it, including on Android 7 and newer. Without this, users cannot update from inside the app.

Today onBind, onStartCommand, checkDownloadStatus, downloadAPK and installAPK are all declared native, and nothing in the app provides them. Starting the service therefore fails at the first call instead of downloading anything. The class already imports DownloadManager and File, and it appears to keep the manager, the task id, a receiver, a thread and a downloadfinish flag. That shows the intended design: hand the transfer to the system DownloadManager and then watch it. I'll fill in plain Java bodies that follow this design rather than write my own HTTP download. DownloadManager survives the service being killed and gives progress notifications for free.

onBind returns null because the service is start-only. onStartCommand stores this as mContext, passes intent.getDataString() to downloadAPK, and returns START_NOT_STICKY. If the system restarted the service it would pass a null intent, and there would be no URL to resume with. downloadAPK first deletes any stale file at Constants.SD_APK, because DownloadManager won't overwrite an existing destination. It then enqueues a request aimed at that path, saves mTaskId, registers a receiver for ACTION_DOWNLOAD_COMPLETE, and starts a polling thread. The helper classes DownloadApkService$1 and $2 probably carry that thread and receiver logic, and I still need to check that their constructors accept the service. The polling thread reaches the private checkDownloadStatus through a static bridge named access$000. The name is odd, but the helper probably calls it by that name. checkDownloadStatus queries by mTaskId and sets downloadfinish once the status is STATUS_SUCCESSFUL or STATUS_FAILED. Counting failure as finished keeps the poll from spinning forever. The cursor is closed whether or not a row comes back.

installAPK builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a service. On SDK 24 and above a file:// URI throws, so there I grant read permission and use FileProvider with the authority "com.evsavo.wordielts.provider". Below 24, Uri.fromFile still works. The manifest needs a matching provider entry, plus paths covering SD_APK, and that still needs a look.

A test should start the service with a data URI and check three things. A request is enqueued whose destination is SD_APK. A status of failed or successful sets downloadfinish. On API 24 and above, installAPK fires a view intent with a content URI, the APK MIME type and the read-grant flag. Below 24 it should carry a file URI instead.